When sending a buffered request fails, the bytes that were already written stay in the buffer. The next request then goes out with that stale data in front of it, which corrupts the protocol stream. A failed send should leave the writer empty and ready for the next request.

Right now flushBuffer resets pos only after wrapAndSend or sendRaw returns normally. If either one throws, the InterruptedIOException is turned into error 1018, or any other IOException into SQLState 08S01, and the method exits before pos = 0 runs. The buffer still holds the old length. Any later write appends to it, and the next flush sends the failed packet's bytes together with the new request. The javadoc currently describes this as intended, so it has to be rewritten too.

My fix is to capture pos into a local length and clear pos before the try block, then pass length to the send calls. I prefer this to a finally block because it is simpler. It also keeps the reset independent of how each catch branch exits. The early return for an empty buffer stays where it is. A test should make the send throw, then write and flush a second request, and check that only the second request's bytes reach the transport.